The live module no longer matches the current framework utilities API. It still calls toast helpers through the ToastUtilsKt facade, reads the network type for analytics through NetworkUtil.getNetworkType, and relies on older names such as UserLoginConfig.DEFAULT_TIP and Analytics.AnalyticsTracker.track. The module needs to build against the updated framework without changing what users see or what gets logged.

LiveFloatWindowManager reaches the toast helper through ToastUtilsKt.showToast when the gateway disconnects. That message is the party error tip plus the disconnect message's arg1 as a code. trackEvent fills properties["network"] from NetworkUtil.getNetworkType(App.INSTANCE). The framework now exposes the toast helpers as top-level functions, so I import showToast directly and call it unqualified, with the same message string. For the network value I switch to NetworkUtil.getNetworkType2. I'm assuming it returns a String the way the old call did, because the local it is assigned to is typed String, but I still need to confirm its values match the old ones so analytics dashboards don't shift.

The same migration has to go everywhere the old calls appear. That covers the hall fragment's showToastResId, every analytics call site that stores "network", LiveProvider's requireLogin tip, which moves to UserLoginConfig.defaultTip, and the video call dialog, which moves to Analytics.INSTANCE.logEvent. Doing it all in one pass is better than a compatibility shim, which would leave two APIs in use. A test should check that the disconnect toast text still ends with "(code: …)" and that trackEvent still writes network, live_id and the other keys.